The login tests leave two user paths without coverage. The first is the lost-password flow. A user types a name, taps "lost password", and enters an email in the dialog. The server either mails the password or reports that the name and email do not match. The second is the step right after a first third-party (QQ) sign-in, where the user must complete a new profile. On that screen the back key must not leave the form. The filled-in form must reach the server, and the app must then go home exactly once. Both paths need tests so regressions are caught.

LoginActivityTest already runs the login screen against the test server through AppTestSupport. It covers ordinary login and the QQ path. In the QQ test a new QQ user binds a name, a userid is stored in PrefsUtils, and the cached userinfo contains "qqerin". After that the test signs in with QQ again and expects a direct login. Two things in that area go unchecked. One is the lost-password button. The other is the profile screen, MyNewInformationActivity, that the first QQ sign-in leads to.

For lost password I plan one test with two attempts. The test types AppTestSupport.USER into login_name_edit and clicks login_lostpwd_btn. The button probably opens an AlertDialog with an EditText as its custom view. I get that dialog through ShadowDialog.getLatestDialog(). The field is the first child of the R.id.custom container, so I reach it there and set the email, then press BUTTON_POSITIVE. I wrap this in a small sendMail helper because both attempts use it. A wrong address, nobody@example.com, should produce the toast "用户名或邮箱不匹配". alice@example.com should produce "密码已发到邮箱". I wait for these toasts and do not assert them immediately, because the request is asynchronous. Doing the mismatch case first also checks that the button can open a fresh dialog a second time. The exact dialog structure still needs a check against the activity.

For the profile screen I extend the existing QQ test rather than writing a new one. The bound state it builds up, including the profile intent it already captures, is exactly the precondition I need. I launch MyNewInformationActivity with that intent and dispatch a KEYCODE_BACK ACTION_DOWN. The activity must not be finishing afterwards, because a half-made account must not slip past the form. Then I fill the email field, mynewinfmation_2_content. Fields 3 and 4 are pickers that open a PopupWindow. A pick helper clicks each field and presses tv_OK in the latest popup window, taken from the application shadow. After that the submit button, mynewinfmation_btn, should be enabled. Asserting that separately pins down that the form's validation gates the button.

After the submit click, the evidence that the form reached the server is the cached userinfo, which should now contain the new email. I wait for that, then idle the main looper so any posted navigation runs. The first started activity must be MainActivity. The next call to getNextStartedActivity must return null. That null check is the "home once" guarantee; it catches a double start, for example from both a callback and a listener.

The rest of the QQ test stays as it is. It clears the stored username and expects a second QQ sign-in to finish with result code 1 and username "qqerin". Running it after the profile submit also shows that submitting the profile does not break the binding. New imports cover the pieces used: Looper, KeyEvent, ViewGroup, DialogInterface, AlertDialog, ShadowDialog, MainActivity and assertNull.

Edge cases worth keeping in mind: waitFor handles asynchronous server replies. A popup might not exist if a picker opens a dialog instead, which would need adjusting. The toast waits rely on the latest toast text, so the order of the two lost-password attempts matters.